The interstitial ad code in the main AntiTheft activity, and in the intruder and image screens, is written against unclear single-letter types and methods: f3.e_2.a_2().c() builds the request, callbacks are a/b/c/e, and errors are f3.j_2 and f3.a_2 with a message read through c(). It is hard to tell which callback handles a load failure, a dismissal or a failed show, so the ad-then-open-screen flow is fragile to maintain. The same flow should be expressed with the regular Google Mobile Ads request, error and full-screen callback types, with unchanged behaviour.

Today the menu flow in AntiTheft loads an interstitial via AdLoader.load with a request from new f3.e_2.a_2().c() and a LoadCallback whose a(f3.j_2) logs adError.c() and nulls adLoader, and whose b(AdLoader) stores the ad and attaches an f3.i_2 callback. In that callback b() opens the selected screen, c(f3.a_2) calls b() so a show failure behaves like a dismissal, and e() just logs. None of these names say which event they handle; the comments are the only guide, and a mismatch in naming could silently break navigation.

The need is readability and alignment with the Mobile Ads SDK the file already uses for MobileAds initialization. I'll switch the request to new AdRequest.Builder().build(), the load callbacks to onAdFailedToLoad(LoadAdError) and onAdLoaded(AdLoader), the error message to getMessage(), and the content callback to a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the ads.loader.AdLoader and LoadCallback wrappers rather than swapping in the SDK's interstitial classes, because that is a larger change; the LoadCallback signatures themselves must be renamed to match, which probably happens in its own file and still needs a look.

Behaviour has to stay identical: a failed load still nulls adLoader so showAdOrOpen opens the screen directly, and the failed-to-show path must now call onAdDismissedFullScreenContent() — a stale call to b() would no longer compile against the new type, or worse, resolve to something else. The f3.i_2 import goes away and the four SDK imports come in. IntruderActivity, ImagePreviewActivity and ImageListActivity use the identical pattern and get the same renaming in the same pass, so nothing still references the old f3 types; any other callers still need checking.

A test should pin down that a load failure leaves the field null and the target screen still opens, that dismissal opens the selected screen, and that a show failure takes the same route as dismissal.